CardList's writeToParcel serializes its fields through unclear helper calls on com.bumptech.glide.d_2 (k0, d0, m0, l0). Booleans and the int version are written by hand with out.writeInt right after a separate header call. This is hard to read and easy to get wrong. The serialization should read as named SafeParcel writes per field id. The byte layout must stay the same, with cards, canDelete, canSave and version under ids 1 to 4.

Today writeToParcel opens an object header with k0(out, 20293) and writes cards via d0 under id 1. Each of the remaining three ints is written in two steps: m0(out, id, 4) emits a 4-byte field header, then a bare out.writeInt emits the value. l0 closes the header. Those pairs are where a slip would happen. Someone could drop a header, write the wrong size, or pair a value with the wrong id, and nothing would catch it. The same d_2 pattern appears in WalletDetails, MaskedWalletRequest, CartItem and other parcelables, so I am moving them all to SafeParcelWriter together and not just tidying this one.

I map k0 and l0 to beginObjectHeader and finishObjectHeader. d0 becomes writeIntegerList with writeNull false. Each m0-plus-writeInt pair becomes one writeInt(out, id, value). The booleans still go out as 1 or 0 ints, not writeBoolean, so the encoded value stays the same. I should check that writeIntegerList with false matches d0's handling of a null cards list, and that the inline comment about k0 and l0 gets updated. A test should round-trip a CardList and compare bytes against the old writer, including an empty cards list and a null one.